When the SP firmware update cannot start, for example because the update service is unavailable, the caller never hears anything back and waits forever for a result. The failure to start should be reported as an update failure, so callers can react instead of hanging.

Right now updateFirmware stores the path, registers the listener with POISpUpdateManager, and calls updateSpFirmware while ignoring what it returns. The only way a result reaches QPOSService is through UpdateListener's callbacks. If the manager cannot start the update, for instance when there is no service, those callbacks probably never fire. The caller then waits with no result, and the listener stays registered. The fix is to check the return value. I treat anything other than 0 as "did not start". In that case I unregister the listener so it does not pile up on later calls, and I report UPDATE_FAIL through service.notifyFirmwareUpdateResult. I also update the javadoc to state this contract.

I report the failure synchronously here rather than routing it through the listener. The listener only reacts to events the manager emits, and none will arrive if nothing started. I should still check whether any nonzero code can mean the update began anyway, since that would lead to a false failure. A test should make updateSpFirmware return a nonzero value and assert two things: exactly one UPDATE_FAIL notification, and that the listener is unregistered. A second test should check that a return of 0 produces no immediate notification.